The debug message for retrieved standard attributes in the OpenAM authentication service logs the wrong values. The standardName slot holds the whole map entry instead of the standard name, and providerName holds the standard name. Each placeholder should show its matching value so debug logs can be trusted when tracing attribute mapping.

In the loop over standard attributes, `standardAttr` is a map entry. Its key has a `value()` that gives the standard name, and its value is the provider property name passed to `openAMToken.getProperty`. The debug call fills {1} with `standardAttr` itself, which prints the entry's string form (probably key=value). It fills {2} with `standardAttr.getKey().value()`. So the "providerName" label ends up showing the standard name, and the real provider name never appears on its own.

The fix is to shift the arguments. {1} gets `standardAttr.getKey().value()` and {2} gets `standardAttr.getValue()`. That matches how the code below already uses the key to store into `attributes` and the value to read the token property. The message text and the `isDebugEnabled` guard can stay as they are, and the argument types don't matter since `LoggerUtilities.getMessage` formats them. A test could enable debug logging and assert that the message holds "standardName=<key value> providerName=<property name>" for a known mapping.